Every tab selection model built on TabSelectionModel carries its own copy of the same plumbing: a private label list, setting up itemList in the constructor, and identical getOption and getLabel methods. A few also have a private addTab helper. This makes the models noisy and easy to get subtly wrong. New tab models should only have to declare their tabs, with behaviour unchanged.

OriginalDocumentTabSelectionModel, like its siblings, creates itemList as a new ArrayList in its constructor and keeps a private labels list beside it. Each tab is added with paired itemList.add and labels.add calls, and getOption and getLabel return the entry at the given index. The code is identical across Certificate, ObjectPlanner, OrganisationPerson, EditProject, EditProjectWizard, PlotOrder and PersonalData. CertificateTabSelectionModel and EditProjectTabSelectionModel take a String key in their private addTab, and PersonalDataTabSelectionModel takes an Object. So I move the labels list, the itemList initialisation, a protected addTab(Object, String) and the two getters into the abstract TabSelectionModel. Object is the right parameter type because ObjectPlanner and PersonalData pass ids.

Every subclass then drops its private copies and its unused ArrayList and List imports. ObjectPlanner and PersonalData keep those imports if they still use them elsewhere. The base constructor runs first, so calling addTab from a subclass constructor is fine. In this class, each tab is still added only when its count is greater than zero, and the order (own before incoming) stays the same. A test should build the model with various counts, zero included, and check that getOption and getLabel return matching pairs in order.